The XMI reader's handler still uses the model class names from before the model classes were renamed, so it no longer builds against the current model (ModelElement, the index printer and the importers). It should use the current model types throughout. There is also a behaviour fault. A link that is deferred until more content arrives is stored as an element property. The code that later turns it into a contained child looks among the element's links, so the deferred link is never converted. It is also never reported as a contained object. Both problems need to be fixed so that imported XMI files keep their containment.

The handler builds a ModelElement tree from SAX callbacks and relies on a family of typed link and property objects. Among them are deferred associations, references, dependencies, child entries, attributes, values, tagged groups and extensions. ModelElement now takes ElementLink in addLink and removeLink and Property in addProperty and removeProperty. It also treats ContainLink entries in its links vector as contained objects. The index printer expects extensions to be XmiExtension instances and their children to be ModelElement or ElementGroup instances. The handler still names the old classes everywhere: Association, ChildEntry, Reference, Dependency, TaggedGroup, Extension, Attribute, Value and TypedOwner. So the first job is to move every declaration, cast and instanceof check onto the current hierarchy.

The rename exposes a real inconsistency. addDeferredLink creates the deferred association and calls source.addProperty, which puts it in the properties vector. flushPending, however, clones current.getLinks() and looks for that type there, so it never finds what addDeferredLink stored. Even if it did, it removes the entry with removeProperty while searching links. As a result, deferred containment never became a child entry. It also never showed up in getContainedObjects, which only scans links. That in turn breaks the first branch of connectElement, which asks whether the parent's contained objects include the source. The deferred link is a link, so I am storing it with addLink and removing it with removeLink. Storage, lookup and removal then all agree, and getContainedObjects sees it without further changes.

I could have fixed it the other way, by leaving the deferred link in properties and making flushPending scan properties. I am not doing that. ModelElement's own contract is that ContainLink lives in links: getContainedObjects works from there. Putting it in properties would mean teaching ModelElement a second place to look. In flushPending I also read the reference type through getTypeName instead of getName, because that is how the current typed objects expose their type. The attribute-merging code already compares getTypeName too.

Edge cases come next. flushPending still iterates over a clone because it removes and adds while looping, and that stays necessary. removeLink throws when links is null. We only reach it after finding the entry in links, so that should not happen, but the existing catch around the conversion stays. In handleIdRef, the back-reference to an owner still goes through the owners map that addDeferredLink fills. Only the type names in it change, not the decision between a reference and a dependency. For character data, a run of text whose type matches the last property is still concatenated onto it, now cast as ValueProperty. The extender check keeps "IXAF TVS" as a context string only.

Other code has to line up. The factory's createAssociation, createReference, createDependency, createChild, createTaggedValue, createAttribute, createValue and createExtension probably need to return the new types. createChild takes a type name plus an element. I still need to check that each concrete class implements the interface it is cast to, whether Property, ElementLink or TypedElement. That matters most for ContainLink, which is now passed straight to addLink. The Javadoc comments in the handler are updated to name the current types so they stay accurate.

A test should read a small XMI file where an element references a child before its own text content arrives. It should assert that the deferred link leaves the links vector, that a child entry pointing at the same element appears in properties, and that the child was reported by getContainedObjects before the flush. It should also cover two things. Nested tagged values inside an extension should end up as ElementGroup members that the index printer can describe. Consecutive text chunks should merge into one value property.